When loading the KQCC list fails, the loading dialog never goes away and the user gets no feedback. The screen just hangs. Failed loads, whether from a network failure or an exception while handling the response, should close the dialog and tell the user to retry.

In KQCC_List the request callback's success path ends with mHandler.sendEmptyMessage(1). That path probably also dismisses loadDialog, but I still need to check. Two other paths only call printStackTrace: the catch block around response handling, and onFail. Neither closes the dialog or tells the user anything, so the spinner stays up indefinitely. The sibling list screen, ZTZC_List, has the same shape and needs the same treatment, and I want the two to behave the same.

The fix is to dismiss loadDialog on both failure paths and show a short Toast reading "加载失败，请重试", which means importing android.widget.Toast. Routing this through a new handler message code would also work. Calling it directly keeps it simple, though I should check whether onFail runs on the UI thread; Toast and dismiss would misbehave off it. getActivity() may also be null if the fragment has detached. A test should simulate a failed request and an exception during parsing, and confirm the dialog closes and the Toast appears.